When a file download finishes, the app checks whether its whole session is complete. That check should skip only when another download from the same session is still queued to run. Today it looks at a different "current runner" than the download queue uses, so it can decide wrongly.

Today, after the task row is updated, the code reads `service.currentRunner`. If that is a `FileDownloadTask`, its `task.sessionId` is compared with ours. A null runner or a non-download runner gives 0, so the completion check goes ahead. The problem is which runner it reads. `AsynDownFileRunner` decides what runs next from the queued runner, and the completion check should see that same runner. Otherwise a pending sibling download from the same session can be missed, and the session gets checked while files are still on the way. I will read it through `service.getCurrentRunner()`, matching how `AsynDownFileRunner` reads it. I would rather not keep a separately tracked field in sync, because that could drift from the queue. I'll update the comment to say what the value means.

The null and non-download branches stay as they are. The comment just below notes that the check needs `session` to be non-null and throws otherwise, so the guard matters. I still need to confirm that `getCurrentRunner()` exists on `TeemoService` and that it is safe to call from this thread.

A test should queue two files of one session and assert that the completion check fires only after the second finishes. It should also confirm that a queued download from another session does not block the check.